When a reader attaches a picture from the album to a comment on a feed's detail page, the comment is sent with the local file path instead of an uploaded file. Others cannot see that path, so the image is lost. A picture chosen for a comment should be uploaded first, and the stored comment should reference a served file URL. Rewarding a feed or circle with a gift should also hit the server's gift routes.

Today `send` in DynamicDetailPresenter passes `imageUrl` straight into `sendDynamicComment`. For a picked picture that value is a local path. I plan to build an `Observable<String>` first. When there is no image it emits null. Otherwise it runs `mUpLoadRepository.doUpLoadImageTaskWithCompress` with "public" visibility and maps the result to its file id. I then `flatMap` into `sendDynamicComment`, so the comment only goes out after the upload succeeds. If the upload fails, the error reaches the existing subscriber rather than posting a broken comment. Uploading inside the presenter keeps the view ignorant of files. The reward endpoints in DynamicClient also need to move from `rewards` to `gifts` for feeds and circles, probably to match the server.

The test should open the comment input, tap the picture chooser, and pick "从相册选择". It then answers with a picked picture, sends the comment, and asserts that the stored comment's image URL contains `api/v2/files/`. Popups appear asynchronously. So `clickPopup` should idle the main looper and wait until the item exists. That lets the reward step drop its own retry loop.